Fragments observe LiveData tied to the fragment's own lifecycle instead of the lifecycle of its view. When a fragment's view is destroyed and later recreated, observers can pile up or fire against a dead view. Observers should follow the view's lifecycle in every fragment.

Right now EmployeeListFragment, in onViewsReady, registers three observers via observeLiveData with `this` as the owner: employeePages, state, and adapter.stateLiveData. The fragment outlives its view. When the view goes away, for example on the back stack, these observers stay registered. When onViewsReady runs again, a second set is added. Old callbacks can then call submitList on a stale adapter or touch an old binding. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. The existing comment about employeePages building a new LiveData on each read still holds: each view gets its own list.

The same owner swap applies to the other fragments that observe from onViewsReady or onBindingReady, including the ones using observe directly. Those also need checking, since viewLifecycleOwner must exist by then. A test should go through back-stack navigation and confirm that each state change triggers onStateChanged only once.